The pull-to-refresh tests cover a pull from the top of the explore page and a failed pull on the home page, but nothing checks what happens when the list is already scrolled down. In that case a downward drag should only scroll the list back up: no spinner should appear, no new fetch should go out, and the loaded content should stay on screen. Please add a test that pins this behaviour down. The two existing tests each repeat a long offline-startup and fetcher-replacement sequence, and a third copy would make the file hard to maintain, so that duplication should go as well.

Both tests currently start the same way. Each one cuts the network by clearing the ConnectivityManager's active network info, launches MusicActivity through its launcher intent, clicks the sign-in button, and waits for the sideloaded-tracks fragment. It then waits until the pivot bar's TabLayout has enough tabs, clicks one of them, finds the page fragment by tag, and waits for its LoadingFrameLayout to reach STATE_ERROR. After that, each test uses reflection to swap the "fetcher" field of PersistentBrowseService for an anonymous BrowseFetcher that hands back a canned SectionListResponse. The only real differences are the tab index, the fragment tag, and what the fake fetcher returns or records. The home test also keeps the app's original fetcher so it can put it back and force a failing refresh.

The new case, a pull on a scrolled-down list, needs that same setup a third time. I want to move it into helpers. One helper takes a tab index and a tag, opens that tab offline, and returns the page once it is in the error state. It should return the common base type, BaseBrowseFragment, so that the callers can cast to ExploreBrowseFragment or TopLevelBrowseFragment as they need. Its wait condition has to check that the fragment's view exists as well as the fragment itself, because the explore test used to wait for exactly that and the view is read right afterwards. The second helper installs the recording fetcher and returns the previous one. That gives the home test its "offline" object back without any extra reflection. A small accessor for the reflected Field covers the restore step.

The new test cannot use the current answer builder as it stands, because that builder makes only one shelf and a single shelf probably cannot be scrolled. I will give it a shelf count and build that many MusicShelfModel entries, all with the same title. The existing tests pass 1 so their behaviour does not change. The new test passes 30, which should be plenty to scroll past the first row. The explorePage lookup then has no callers left and can be deleted.

Here is what the new test needs to do. It loads the content through the retry button and scrolls the RecyclerView by one and a half times the first child's height. It idles the looper briefly, then asserts that the first child's top is above the list's top padding. This is the precondition that makes SwipeRefreshLayout treat the list as able to scroll up. It then records the endpoint of the last fetch, performs the same pullDown gesture used elsewhere, and idles for a second. After that it asserts that the layout is not refreshing. It asserts with assertSame that the recorded endpoint is still the same object, meaning no new fetch happened. It also checks that loadState is still LOADED and that the list is still shown.

One edge case needs care. pullDown is described as a pull "from the list's top", so on a scrolled list the gesture has to be swallowed by the list and must not start a refresh. If the scroll were too small, the precondition assertion would catch it before the pull happens, so the test cannot pass for the wrong reason. The one-second idle allows for any delayed refresh callback before the assertions run.

In the home test, the toast check used the local app context, which no longer exists after the refactor. It now reads the string directly from RuntimeEnvironment.getApplication(). Everything else in the existing tests, including their assertions and the pull and refresh sequences, stays the same.